Closing a call can go wrong when the remote side hangs up on the signalling thread while the app closes the call at the same moment. Both paths tear down the session and peer connection, and they can step on each other, so closing must stay correct when the two run together. This class also still queues WebRTC work through task types bound to the old peer-connection client, so it is out of step with the shared executor tasks. Finally, subclasses outside this package cannot supply their own capturer, because the hook for it is package-private.

RemoteBase runs its WebRTC operations on OptionsOwner.executor. Applying a remote offer or answer, adding a remote ICE candidate, removing candidates and setting bitrate priority each queue a small Runnable: SetRemoteDescriptionTask, AddRemoteIceCandidateTask, RemoveRemoteIceCandidatesTask and SetBitratePriorityTask. The shared task classes are moving off PeerConnectionClient. CandidateTask, for example, now holds an OptionsOwner and calls OptionsOwner.applyCandidate. So I switch RemoteBase to the shared tasks: SessionApplyTask for both remote-description sites, CandidateTask for a single candidate, CandidateApplyTask for removals, and DoubleApplyTask for bitrate priority. The arguments stay peerConnection plus the payload. I still need to check that each shared task's constructor accepts what peerConnection is here, and that each one runs the same operation the old task ran.

createCapturer is abstract with no modifier, so only classes in the same package can override it. Making it protected lets subclasses in other packages implement it. This widens access, but any existing implementation declared without a modifier must also become protected or public, because an override cannot have weaker access than the method it overrides.

The real bug is in disposeConnections. It checks session for null, closes it and nulls the field, then queues the peer connection close and nulls that field too. Nothing makes that check-then-act atomic. If a hang-up on the signalling thread and an app-initiated close arrive together, both threads can see a non-null session and both call close, and the same can happen with the queued peer connection close. I considered an atomic flag or a compare-and-set on the fields. Marking the method synchronized is simpler and covers both fields in one critical section. It also keeps the existing ordering: the session closes on the calling thread, and the peer connection close is still queued behind tasks already on the executor. The second caller then finds both fields null and does nothing.

One edge case is that other paths read session and peerConnection without holding the lock, relying on the early returns once the fields are null. Those reads probably deserve a look for visibility. I am not widening the lock to them now, because that risks holding a monitor while WebRTC calls back. A test should call disposeConnections concurrently from two threads and assert that the session and the peer connection are each closed exactly once. Separate tests should check that setRemoteDescription, onRemoteIceCandidate, candidate removal and the bitrate-priority path each enqueue the matching task with the right payload.